The listener and binding classes in app.ui.listeners and app.databinding refer to the data-binding base type by the unclear name l_2, and sometimes to the binding component as f_2. They should use the real androidx.databinding names, so the code reads clearly and matches the library API.

FocusChangeListener stores the handler in a field typed as l_2. Its constructor casts the FocusHandler to l_2, and a comment warns that the cast throws ClassCastException if the handler is not also one. The type name says nothing about what it is. Other listeners and the abstract binding bases, such as GenericBaseBinding, SimpleListBinding and IconBindingBase, use the same name. Some of them also use f_2 for the binding component. The clear names are ViewDataBinding and DataBindingComponent, and the work is a plain rename. I keep the cast and the ClassCastException behaviour as they are, because the handler interfaces don't extend the binding type.

In this file I change the import, the field type, the cast and the comment. The position field and the constructor signature stay the same. The sibling listeners and the binding bases need the same rename, and any remaining references to l_2 or f_2 still need a search. A compile check covers this well. A small test can confirm that a handler which is not a ViewDataBinding still throws ClassCastException on construction, and that the target and position fields are stored as given.